ServantBureau no longer builds against the current Conditions.decider, and its signal queue can be used before it exists while the object is still being built. The servant should compile again and start reliably, so that decisions and signals are handled from the first job onward.

The call to Conditions.decider passes named arguments (systeme, reglages, maintenantMs, compteReference, modeleArme) that no longer match the parameter names decider declares. Those are now e, r, pauseJusqua, jetonsJour, maintenant, compte and modele. EtatSysteme's fields were renamed the same way (secteur, batterie, inactifMs, thermique, heure) in the probes. So I rename the arguments at this call site and keep the same values: systeme, reglages(), horloge(), compte() and modele(). Switching to positional arguments would also compile, but the names guard against silently swapping values.

The second problem is ordering. Kotlin runs property initializers and init blocks in source order. signaux is declared below the init block, and that block wires up the job callbacks that post signals. A signal sent during construction, or a thread that reads the queue early, would probably find it still null. I move the declaration above the init block instead of making it lazy. A test should build a ServantBureau whose first job completes right away, and check that the signal is processed without a NullPointerException.